The service details screen can crash when the user leaves it while its network request is still running. When the response arrives, the screen updates views and swaps in a child fragment even though it may no longer be attached or its state may already be saved. Late responses should be ignored or handled quietly so the app does not crash.

Right now the onData callback hides rlLoading and parses the meta, status and message without checking whether the fragment still has an activity. If the user goes back before the response arrives, getActivity() is null, and touching views or the FragmentManager throws. The method that replaces R.id.show with the content fragment calls commit(), and commit() throws IllegalStateException once the host has saved its instance state. That can happen when the response lands after the app goes to the background.

I'll return early from onData when getActivity() is null. That is the smallest guard and covers everything after it in the callback. For the transaction I'll use commitAllowingStateLoss(). Losing this swap on restore only means the content shows again when the screen is recreated. Cancelling the request in onDestroyView might be cleaner, but the request API needs a look first. A test should deliver a response after detach and after onSaveInstanceState and confirm there is no crash.